Across the app's activities, position-based getters such as getEstoque, getItemNow and getNamePro copy a list value into a throwaway local variable and then return it. This is noise that static analysis flags. Each getter should return the value directly, with no change in behaviour.

In proEdit, getEstoque, getItemNow and getNamePro each read one field of mExampleList.get(position): getText3, getText2 or getText1. Each stores the result in a local (x or x1) that is used only on the next line, then returns it. The temporary adds nothing. I will return the expression directly. Evaluation order, exceptions (including an out-of-range position) and the returned string stay exactly the same. The doc comments say which text field holds stock, code or the "item - $price" label, and they stay as they are.

The same pattern is repeated in many classes, so I am cleaning them up together instead of leaving them inconsistent. That covers chaxu, findKehu, Kaishi, waitNum, waitNumShow, lucro, lucroB, menu2, CardShow, FechacontaHoje and the date helper in dbstringPFS. I will not rename the methods or merge them into a shared helper, because callers rely on the current names. Since nothing changes in behaviour, the existing tests should pass unchanged. A simple check would confirm that each getter still returns the matching field for a given position.